The generated view-binding classes for the advance-payment customer screen and the scheme customer-info fragments do not go through ButterKnife's own runtime helpers. They call lookup helpers whose origin is unclear (`ViewFinder`, and the oddly named `c_2.d`). Several `@BindView` annotations also carry no view id. These screens should bind their views the way ButterKnife expects, so that the project builds against the library it already uses. A layout that lacks a bound view should then fail with a clear message naming the field. Every field must still map to the same id and type it does today.

At present, the constructor of `AdvancePaymentCustomerActivity_ViewBinding` sets each view field by calling `ViewFinder.findViewAsType`. Each call gets the source view, an `R.id` constant, a description such as "field 'toolbar'", and the expected class. `ViewFinder` is imported from a package named `binding`. The class itself implements `Unbinder`, which is ButterKnife's interface. So the binding already depends on ButterKnife, but it routes every lookup through a helper that is not part of that library. The two scheme customer-info fragment bindings do the same through `r0.c_2.d`, a name whose meaning is unclear.

I want every lookup to go through ButterKnife's runtime helper, `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order, so each call maps one to one. The argument list already matches the library's signature exactly. That makes swapping the helper the smallest and most faithful fix. The alternatives are to keep a local `ViewFinder` wrapper around, or to rewrite these screens to use plain `findViewById` with casts. Either would leave the generated-looking binding classes inconsistent with the `Unbinder` they implement, and would add code to maintain. The "Required" variant is also what I want semantically. None of these fields is optional, and I expect a missing view to fail loudly with the field description rather than leave a null that crashes later. I still need to check what `ViewFinder` currently does when a view is absent. If it tolerated nulls, this becomes a stricter behaviour, which is intended.

The mapping itself must not drift. Some field names and ids deliberately differ, and the comment in the class calls this out. `cancelAdvanceCustomer` binds `R.id.cancel_customer`, `lastNameET` binds `R.id.second_name`, and `relationshipAtv` binds `R.id.relation`. I keep those pairs as they are. Each class argument also has to stay assignable to its field's declared type. That means `MGDToolBarLayout` for the toolbar, `CustomButton` for the two buttons, and `CustomACTextView` for salutation, relation and government-id type. The text inputs use `CustomFontEditText`, the nationality and origin pickers use `CustomAutoCompleteView`, the three wrappers use `RelativeLayout`, and the spinner uses `ProgressBar`. The dropdown icons use `ImageView`. The wrapper layouts stay bound separately from the inputs inside them, so the activity can still show or hide a container apart from its field.

The same swap has to happen in `SchemeCustomerInfoPartOneFragment_ViewBinding` and `SchemeCustomerInfoPartTwoFragment_ViewBinding`. In `SchemeCustomerInfoPartTwoFragment`, the `@BindView` annotations currently have no id at all. They need the matching `R.id` values, such as `govt_id_type`, `im_proof`, `ll_close` and `ll_bottom`, so the annotation processor can generate a consistent binding. Other screens probably use the same nonstandard helpers, and those still need a look. Once nothing references `binding.ViewFinder` or `r0.c_2`, those helpers can probably go.

The bound views must also be visible from the binding class. The fields are assigned directly on the target, so they must not be private. The current code already assigns them this way, so nothing changes there. I should also confirm that the build pulls in the ButterKnife runtime artifact, and not only the annotation processor, so that `butterknife.internal.Utils` resolves at compile time.

A test should inflate the activity's layout and each fragment's layout, then run the binding. It should assert that every field is non-null and is an instance of the expected widget class. It should check the three renamed pairs in particular, that `lastNameET` really is the `second_name` view, for example. A second case should bind against a layout missing one id. It should expect a failure whose message includes that field's description, which pins down the required-view behaviour.